The class that holds Compose's shared circle shape and the uniform rounded-corner factory has an unclear name, rx5. Call sites that clip or draw backgrounds with it read poorly. Give it a descriptive name that says what it holds, and update every reference so the UI code reads clearly.

In this handle's bordered row, the outline border is built with x58.g on a 56 dp sized modifier. It passes the outline colour at 0.4 alpha and rx5.a as its shape. rx5 is a small holder class with two members: a static px5 named a, built as new px5(10000f), which acts as CircleShape, and a static a(float) that returns a CornerSpec with all four corners the same. Its own doc already describes it as the RoundedCornerShape holder, so the name rx5 says nothing the reader can use.

I'm renaming the class itself to RoundedCornerShapeKt rather than adding an alias or a wrapper. Only the name changes: the members stay a and a(size), with the same values. Every user has to follow, including CountBadge, TrendBadge, CopyableLabel, ChantUi's PillShape and ChipDefaults, PranaUiKt, CheckRows, the px5 doc comment, and this border. The build should prove that no rx5 reference is left, and the rendered shapes should come out unchanged.